In the profile screen, the local variable holding the user's saved sex value is called `gender1`. The name says little and doesn't match the `sex` field it reads from. Rename it so the spinner-preselection code is easier to read, with no change in behaviour.

The profile-loading block reads `getData?.sex` into a variable named `gender1`. If that value and `spinnerAdapter` are both non-null, it posts a delayed task. The task re-reads `spinnerAdapter`, walks its items, and selects the first one on `binding.secondSpinner` that equals the value ignoring case. The name `gender1` hints that other numbered gender variables exist, and it hides that the value comes from the saved `sex` field. I'll rename it `savedSex`, which says where it comes from and what it is.

I could rename it just `sex`, but that reads like the model field. `savedSex` makes it clear this is the stored value being matched against the spinner entries. The variable is used only in the null check and inside the equality comparison, so both places must change together. The delayed lambda captures it, and that capture behaves the same after the rename. No test should need changing. The existing expectations still hold: a case-insensitive match, the first match wins, and no match leaves the current selection alone.